The configuration centre's batch fetch in ConfigManager is still written against an older HTTP executor API. The rest of the module, such as AbTestConfigLoader, uses the current request builder and handler hooks. The batch refresh should work with the executor as it exists today. Every completed attempt must still record its time and report back to the caller.

Today ConfigManager builds its batch request with url(ConfigUrls.build(requestMap)), callbackOn(mainScheduler) and body(requestParams). It handles the answer by overriding onSuccess, onFailure and onError on AbstractHttpHandler. The other loaders already start requests with newRequest(...) and override handleSuccess and handleResult. The executor now dispatches through dispatcher(...) instead of callbackOn(...), and AbTestConfigLoader already makes the same swap in its three requests. ConfigManager is the odd one out. Its URL helper and hook names probably no longer match what the executor calls, so its overrides would either not compile or never run.

My plan is to move the call onto the current names and leave the handler bodies alone. The request starts from newRequest with ConfigUrls.getBatchUrl(requestMap) and is dispatched on Schedulers.mainScheduler(). The hooks become handleSuccess, handleResult for the non-success status path, and handleError for exceptions. Each hook still sets lastUpdateTime first and null-checks callback. The failure paths still report false together with busyFlag. requestParams now goes through cacheTag, and I still need to check that it ends up in the request the way body did. A test should mock the executor and drive each of the three outcomes. It should confirm that lastUpdateTime advances, that the callback runs on the main scheduler, and that the URL comes from getBatchUrl.